Some loop variables in the course details screen have numbered, meaningless names: `reviewsModel2`, used while syncing cached reviews, and `model2`, used while walking ILT sessions after an enrolment response. The code is hard to read as a result. I want these renamed to names that say what they hold, with no change in behaviour, to match similar cleanups elsewhere in the app.

In the review sync, the outer loop walks `learnModel.reviews`, which are cached reviews. For each one whose id matches a review on `courseModel`, it copies over the comment and rating, sets the user id to "-1" when `myAnonymousRating` is true, and stops at the first match. The outer variable is `reviewsModel2` and the inner one is `reviewsModel`, so the two are easy to confuse, and it is not clear which side is being written. I'll rename the outer one to `cachedReview` so the direction of the copy is obvious. In the 671 branch, `model2` goes over `iltSessionModelList` and clears `isSessionEnrolled` on every session whose id differs from the pending `iltSessionModel`. `session` describes it better.

This is a rename only. Conditions, assignments, the early break and the `!!` assertions stay exactly as they are. I'm choosing a plain rename over pulling the loops into helper functions because that would widen the change beyond readability. Before renaming I need to check that neither `cachedReview` nor `session` shadows an existing name in these scopes. The other classes with numbered names, `MediaSearchAdapter`'s dialog lambdas and `RatingActivity`'s course loop, get the same treatment alongside. No new test logic is needed. Any existing coverage of review syncing and the 671 enrolment path should still pass unchanged.